The spinner adapters in the student message screen are all named `countryAdapter`, even though they hold class and subject names, not countries. The name misleads anyone reading or maintaining the loading code for the class and subject spinners. The attendance screen has the same problem under a different unrelated name.

I want these adapters named for what they are, and named the same way on both screens. Nothing the user sees should change. The class and subject spinners should fill, show their placeholder first, and lay out exactly as they do today.

Today, each response handler in this activity builds an `ArrayAdapter<String>` from the `list` it has just filled. It then sets `simple_spinner_dropdown_item` as the dropdown resource and attaches the adapter to a spinner. This happens once for `spinnerloadclass` and once each for `spinnersubject1`, `spinnersubject2` and `spinnersubject3`. Every one of these locals is called `countryAdapter`. The data is class names or subject names, so the name says something false about the code. Anyone tracing how a subject spinner gets its entries has to stop and work out that "country" means nothing here.

The fix is a plain rename to a neutral name that describes the role: `dataAdapter`. A more specific name per spinner, such as one for classes and one for subjects, would also work. But the four blocks are near copies of each other, and the attendance screen uses the same pattern for its lecture and class spinners. One shared name across all of them keeps the blocks easy to compare. Each adapter is a local variable inside its own callback, so using the same name in each handler causes no shadowing or clash. In the three subject handlers the variable is `final`, and that stays as it is.

Behaviour must not move. The class handler still calls `setSelection(0)` so the placeholder entry shows first. Subject 1 and subject 2 still set the adapter before emptying `ll`. Subject 3 still sets its adapter after the `valueTV` label is added and before the spinner is attached, and I keep that order as it is. In all three subject blocks, the check `if (... != null) ll.addView(valueTV)` now tests the renamed variable. The adapter is constructed a few lines above in the same block, so that check is always true. Removing it or changing it would be a separate cleanup, and it does not belong in a naming pass. I rename every use of the variable: the declaration, the `setDropDownViewResource` call, the `setAdapter` call and the null check. A leftover `countryAdapter` would not compile, so missing one would show up right away.

Other code has to change with this. The attendance activity names its lecture and class adapters `spinnerCountShoesArrayAdapter`, which is just as unclear. It gets the same `dataAdapter` name so both screens read alike. In `onCreate` of the same file, the add button local is `addstdxbtn`, but it is found by `R.id.addbtn`, so I rename it to `addbtn` to match its view id. That is also purely a local name. Other activities probably build spinner adapters the same way. They still need a look before anyone assumes this naming is now consistent everywhere.

The rest stays as it is: `str_array` handling, background and padding calls, `ll.removeAllViews()`, the parent removal for `valueTV`, and the item-selected listeners. I leave the existing comments as they are. They describe ordering and placeholder behaviour that does not change.

Since this is a rename, the main check is that the project compiles. After that, both screens should act as before. On the message screen, the class spinner fills and starts on the placeholder. Picking a class should produce the subject spinner with its label, and repeat picks should not throw a parent conflict. A test worth having attaches each spinner after its response and asserts three things: the adapter holds the given list, the dropdown resource is the standard one, and the selected position is 0. That would pin down the behaviour so that later cleanups, like removing the always-true null check, can be made safely.